When a conversation loads, we track only that it was opened. We do not record the page view for that conversation, so analytics cannot count how often conversation pages are actually viewed. We need a page-viewed event sent once the conversation loads. It should carry the channel's job, the conversation id and the trade member's id, plus whether the conversation has no messages yet.

Right now trackConversationViewed in ConversationViewModel returns early when there is no channel. Otherwise it sends one InboxMessageOpened event. That event carries the route's jobId, the channel id and the trade id taken from header.member, with 0 when the id is not a number. Nothing is sent for the page view, so the matching inbox.message.page_viewed event has no source. I'll follow the same pattern as ChannelLoadEffect index 2 and send a second event from the same function, right after the opened one, so both fire together on load. The job comes from resolveCorrelationId(channel) rather than the route, and the trade from findTradeUserId(channel). That ties the view to the channel itself rather than the header. Because the payload's trade_id is a Long, a non-numeric id falls back to 0, just as the opened event does. isMessagingSpaceInboxState is channel.messages.isEmpty(). The payload and event wrapper classes come with the change.

The screen test should also wait for page_viewed next to call_clicked and options_clicked. It should assert that exactly one record exists and that it includes job-1, conv-trade-1, 1001 and isMessagingSpaceInboxState false for a conversation that has messages.